The no-op text-change callbacks still use the meaningless parameter names p1 through p4. Anyone reading them or seeing them in IDE hints has to guess which integer is which. They should use the standard TextWatcher names so the arguments explain themselves.

TextChangeOnTextChangedNoOp is an internal object that implements Function4<CharSequence?, Int, Int, Int, Unit>. Its invoke forwards all four arguments to onTextChanged, and that method has an empty body. Both functions name their parameters p1, p2, p3 and p4. The names say nothing about what the three Int values are. That matters most here, because the positions mean different things in different callbacks. For onTextChanged they follow the TextWatcher order s, start, before, count. For beforeTextChanged they are s, start, count, after.

I'll rename the parameters in both invoke and onTextChanged to s, start, before and count. The sibling TextChangeBeforeTextChangedNoOp gets the same treatment with its own order, and probably any other similar no-op objects do too. Types, arity and empty bodies stay the same, so runtime behaviour doesn't change. One thing still needs checking: whether any caller passes these arguments by name. Kotlin lets you use named arguments, so a renamed parameter would break such a call at compile time. There's no real behaviour to pin down in a test. At most, a test could call invoke and confirm it returns without throwing.